The quiet-modes Room DAO implementation no longer fits the rest of the persistence layer. The DAO interface and the quiet-mode setting models now live in the cgmkit persistence package, and that interface declares an extra generic operation entry point that this class does not yet provide. The class also pulls SQL text and column names from seven separate helper classes that are being retired in favour of one shared helper. The class should build against the relocated interface and models, keep returning the same quiet-mode settings from both the one-shot and the Flow queries, and compile alongside the other migrated DAOs.

Right now QuietModesDAO_Impl sits in the dexappkit quietmodes package and relies on package-local QuietModesDAO, QuietModesSetting and QuietModesSettings. Every SQL string and table name, and most cursor column names, are built by a call into one of util.AlertMessageDecoderA through AlertMessageDecoderG, through methods named decodeA, decodeB or decodeC. Each call takes an empty string plus one or two short keys computed from ValueStore.loadCachedInt() mixed with constants. A few column names are instead built inline with a CharScanner loop over an int array, using KeyTable and Mode.

The trigger is the move of the DAO contract and its models into the cgmkit persistence package. Sibling DAOs are already switching their entity and type imports to cgmkit, and they are swapping their varied decoder helpers for app.alerts.StringDecoder3. This class has to follow, or it references types and helpers that are going away. The relocated QuietModesDAO also seems to require a dispatch(int operation, Object... args) method, because this is an interface implementation and must satisfy every abstract member.

I will import QuietModesDAO, QuietModesSetting and QuietModesSettings from com.fendaria.coresdk.cgmkit.persistence.quietmodes and keep the class's own package unchanged. I will replace every AlertMessageDecoderX.decodeY call with StringDecoder3.decode, passing the same arguments: the empty string and the same key expressions, one or two keys as before. I could keep the seven helpers and just fix the imports, but the other DAOs are consolidating on one helper, and one call shape is easier to audit. I will leave the inline CharScanner loops alone, since they do not depend on the removed classes and rewriting them adds risk for no benefit. For dispatch, this DAO has no generic operations to route, so returning null is the smallest correct implementation.

The main risk is equivalence. The old calls used different method names, such as decodeA versus decodeB on the same class, and those may not have computed identically. StringDecoder3.decode has to yield exactly the same strings for the same key pairs, or getColumnIndexOrThrow will throw at runtime, or the SQL and table names will be wrong. StringDecoder3 also needs both a one-key and a two-key overload, because both shapes appear here. I also need to check that the key expressions are still evaluated in the same order. Several of them read ValueStore.loadCachedInt() inline as arguments, so the reads must stay where they are. Relying on an earlier _seed where a fresh read was used would change the key.

Beyond this class, everything that constructs or injects QuietModesDAO_Impl probably needs its import switched to the cgmkit interface type. getRequiredConverters should stay as it is. I also need to confirm that no other code still depends on the old dexappkit QuietModesDAO or its models before those are removed.

A test should run both getQuietModesDataFlow and getQuietModesData against an in-memory database seeded with a quiet-modes row. It should assert that every column index resolves without throwing and that the returned QuietModesSettings has the expected field values, including the secondary timer, activation-time, tooltip, first-time and acknowledge columns. It should check that the Flow emits again after the table changes, which confirms the table name is right, and that the createQuery statement still executes. Finally, it should assert that dispatch returns null for any operation code.